When one user logs out and a different user logs in through the web bridge's login notification, the app keeps showing the badges of the previous user. Badge data should belong only to the user who is logged in now, so that someone signing in on a shared device never sees another person's badges.

In the test, alice gets a badge stored under key 6, logs in, then logs out. The logout leaves isLogin at 0, userInfoDictionary null and the user id at 0. Probably nothing clears MeController's mBadges list on logout or on a fresh login, and the loginNotify path probably adds the incoming reward or badge data to whatever list is already there. So bob's login shows alice's badge next to his own. I still need to look at where mBadges is filled and emptied. The fix should rebuild the list from the new user's data rather than append to it, and clearing it on logout as well seems sensible.

For the test, I give alice a badge before she logs in, so her list is not empty. After the logout I create bob with a single badge, stored under key 1. I log him in through GetXMLByHTTP.loginByEmail and hand the reply's userInfo and reward to the bridge's loginNotify. The test then checks that mBadges holds exactly one entry. It also checks that this entry's id is 0, which is probably how the app's badge list indexes the stored key 1.